The class that relays a git command's output to a listener, while keeping the output text, last lines and error messages for failure reports, has the opaque name MessageSink2. It should get a name that says what it does, with no change in behaviour.

Today `execute` checks whether the given `CommandListener` is already a `MessageSink2`. If it is, it uses it directly. Otherwise it wraps the listener in `GitOutputHandler(listener, null)`. Both `LineOutputStream`s for stdout and stderr then write into that sink. The name `MessageSink2` gives no hint that the class records output and errors in order to build the failure message. So I am renaming it to `CommandOutputRecorder` throughout, rather than keeping a thin deprecated subclass under the old name next to it. A leftover alias would just keep two names for one concept.

The `instanceof` test and the cast here must use the new type. If they kept checking the old type, the code would no longer compile, since that type no longer exists.

Every subclass and every direct instantiation has to move as well. That includes `GitOutputHandler`, `ReportingMessageSink`, `PruneDryRunCollector`, the anonymous collectors in `SubmoduleIndex` and `WorkingTreeCleaner`, and the sink in `HgFileCommands`. Anything else still referring to the old name needs a look.

A test should pin down two cases. First, a recorder passed as the listener is used as-is, so its reported errors show up in its error message. Second, a plain listener gets wrapped.